The messaging service does not build. It imports the feature-flag helper and the error reporter from package paths that no longer exist. It also talks to the authorization feature through a call and an action type that no longer match. Push token refreshes must keep reaching both Intercom and our authorization state.

Today the service imports `isFeatureEnabled` from a bare `features` package and `ErrorReporter` from a bare `logging` package. In `onNewToken` it hands the token to Intercom and then calls `authorizationFeature.dispatch` with `AuthorizationFeature.Action.UpdateFirebaseTokenAction`. These references no longer line up with where things live or how the feature is addressed. The flag helper is now `com.privovik.squire.utils.isFeatureEnabled`, which `DiPrefetcher` uses as well. The reporter is `com.privovik.common.logging.ErrorReporter`. The feature takes input through `accept`, and the action is nested under `AuthorizationFeature.AuthorizationAction`.

I only fix the references. I don't add an adapter or alias for the old names, because that would just hide the mismatch. The Intercom call and the order of the two calls stay the same. I still need to check that `UpdateFirebaseTokenAction` under `AuthorizationAction` still takes a single token string. I should also check any other callers of `dispatch`. A test should confirm that `onNewToken` forwards the exact token both to Intercom and to `accept`.